The breadcrumbs table test is harder to read than the behaviour it checks. It has a generic recursive component search and a nested ternary child count, and its model comment doesn't say what tree it builds. I want the test trimmed to the essentials, with the node layout described plainly, while still checking that clicking the corner button returns the selection to the root.

The test's Paths model uses slash-separated strings as nodes. Its getChildCount splits the string and uses a nested ternary to return 2 at depth one, 1 at depth two and 0 otherwise. The test also carries a generic find helper that walks the corner container looking for the first JButton, and when it recurses it calls itself twice for the same child. All of this is heavier than the tree it models. Over the depths that actually occur (root, root/a and root/b, and one leaf under each), the count is simply 3 minus the number of path segments. So I can write it that way and replace the vague javadoc with one that names the exact shape. A deeper node would get a negative count, but the model never creates one.

Instead of searching the corner container, I'll take its component at index 1 and click it. That is less general than find: it depends on the corner's child order. Before relying on it I still need to confirm against the breadcrumbs corner's construction that index 1 really is the button. Once find is gone, the java.awt.Component import is unused. The test should still pin down the same things: after the click the selected node is "root", the breadcrumb path count is 1, and the table shows two rows.